The gameplay and launch code is full of dead statements: the `classId` static fields on the activities are never used, and the code also has unused local copies of them, stray `getClass()` calls, redundant casts and explicit varargs arrays. This clutter hides what each handler actually does and makes it harder to maintain. The cleanup should not change behavior.

In `GameplayScoreUpdater.run`, the crash branch reads `GameplayActivity.classId` into a local that is never used before calling `handleCrash`. The score branch casts the formatted string to `CharSequence` and wraps `score` in an explicit `Object[]`, even though `getString` is varargs and returns a `String`. Neither affects the result. The shown listeners follow the same pattern: `classId` locals, bare `getClass()` calls on values dereferenced right afterwards, and a `FirebaseAnalytics` cast on `sessionManager.analytics`. The static `classId` fields on `LaunchActivity`, `SettingsActivity`, `GameplayActivity` and `SelectMapActivity` appear to have no readers beyond these dead locals.

I am removing the fields and every reader together, since deleting the fields without their readers would break the build. The import and cast can only go if `SessionManager.analytics` is declared as `FirebaseAnalytics`, so I still need to check that. The other changed files that are not shown probably hold the remaining `classId` readers, and those need the same edit. No new test is needed. The score text should still render `gameplay_score` with the current score, and the crash branch should still call `handleCrash`.